When a SyncProcessor1 (and likewise a TimedProcessor) stops itself because its own callback threw, calling start() again leaves it dead. It is running but never receives new states or ticks. A processor that failed once should recover fully on restart and process input again, so that callers can restart it after an error without recreating it.

SyncProcessor1 keeps a `subscription` to its input container, and its normal stop() path already goes through cleanup before super.stop(). When onData throws, though, the processor ends through FiberProcessor's immediateStop(), which probably skips that cleanup. The stale `subscription` stays non-null, so on the next start the processor probably assumes it is still subscribed and never subscribes again. TimedProcessor has the same `subscription` field and fails the same way. I want immediateStop() itself to dispose the subscription and null it before delegating to super. That covers every way the processor can stop, and I don't have to patch each call site. I'll keep it synchronized like the other lifecycle methods, and the null check keeps a repeated stop harmless.

The SyncProcessor1 test needs onData to throw on the first state. It then waits until isRunning() turns false, restarts the processor, and feeds fresh states at distinct times until a second one is processed. It asserts exactly two processed states and that stop() leaves the processor not running. The TimedProcessor test mirrors this: it throws on the first tick, restarts, and awaits the remaining ticks on the latch. For that, Ticker must become non-final so the test can subclass it.